The order module's binding base class has its own helpers for setting a view's text and toggling its visibility. The text helper duplicates one the shared binding base already offers, and the visibility helper is missing from the shared base, so other modules write private copies. Bindings should share one set of helpers.

Right now `OrderBinding` extends `VariableBinding<Object>` and adds `text(index, text)`. That method calls `TextViewBindingAdapter.setText` on `views[index]`, which is what `VariableBinding.setText` already does. It also adds `visible(index, boolean)`, which switches between `VISIBLE` and `GONE`. Because `visible` exists only for order bindings, the specially item binding keeps a private `show` helper that combines `setText` with a visibility toggle. I'll move `visible` up into `VariableBinding` unchanged, keeping the same `GONE` (not `INVISIBLE`) behaviour. I'll delete `text` rather than keep it as an alias, so there is one name for one operation.

Every `OrderBinding` subclass that calls `text` has to switch to `setText`. `OrderActivityEvaluationBinding`'s `visible(5, …)` call keeps resolving through inheritance. The specially item binding can drop `show` and call `setText` and `visible` directly. `OrderBinding` no longer needs its `TextView` and `TextViewBindingAdapter` imports. Any subclass that declares its own `visible` with a conflicting signature still needs a look. A test should confirm that the rendered text and the `GONE`/`VISIBLE` state are unchanged for a few order and specially rows.